The chat layer's method names don't match what the methods actually do. Archiving a channel calls something named isMember, which really toggles the archived flag. Other lookups and sends are mislabelled the same way. Callers misread the API, so the names should describe the real behaviour.

ChannelArchivePresenter.present calls chatControllerContract.isMember(item). It observes on the main thread and routes the Boolean to onArchiveResult, which either closes the screen or updates the view. Through the ChatRepository chain, isMember ends in isThreadPending on the realm repository, and that creates a ChannelToggleSingle. So the call flips the archived state and returns the result. It is not a membership check. ChannelsPresenter's archiveChannel and unarchiveChannel rely on the same misnamed call. The interface has the same problem elsewhere: addListener, getLastMessage, getUser, getChannel, deleteChannel and removeMember each describe something other than what they do.

I'm doing a pure rename rather than adding new methods beside the old ones, so no misleading alias stays around. The rename goes through ChatRepository, ChatClient, MessageProviderContract, MessageRepository and ChatRealmRepository. The presenter's KDoc also needs its wording updated. Behaviour must stay the same, so a test should check that present still subscribes once and passes the toggled Boolean to onArchiveResult. Other implementers and mocks of these interfaces still need a look so they compile.